The trash confirmation click handler relies on short imports that are hard to read and calls an unclearly named r(false, false) method on the dialog to close it. It should use the standard Kotlin runtime types and a plainly named dismiss call. Cancel and OK must keep behaving as they do now.

TrashMessageClickListener switches on an index. Case 0 checks that the view is not null and closes the dialog. Every other index does the same check, closes the dialog, and then invokes onConfirm. Closing happens through trashMessageDialog.r(false, false), whose meaning is unclear. The imports ef, ki, li and zh are just as opaque. The dialog wires the listener with index 0 for btnCancel and index 1 for btnOk, and that class now imports kotlin.Unit and kotlin.jvm.functions.Function0. So I want this listener to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and DbInitializer from checks.

I will replace r(false, false) with dismiss(). Before I do, I need to confirm that the dialog's base class actually exposes dismiss() and that it closes the dialog the same way. If r's two flags mean something other than the standard dismiss, behaviour could change. The order stays dismiss first, then onConfirm, so the callback still runs after the dialog has closed. A test should check that Cancel only dismisses and that OK dismisses and then invokes onConfirm exactly once.